The shield-user view model no longer builds against the updated IM client library. The IM manager is now reached through its singleton instance, result callbacks take a type argument, the block-list query returns a different record type, and the forum page data names its has-next flag differently. Shielding, unshielding, rollback, the session-shield check and the block-list query all have to keep working exactly as they do now. This matters because the forum's blocked-user screen and its session-level shielding both depend on this class, and nothing in it compiles until it follows the new API.

Today the view model calls the IM manager directly as `IMManager.queryConversations`, `IMManager.queryUserInfo` and `IMManager.queryUsers`, and passes raw `ResultCallback` objects. Each conversation callback casts its result to `BlockListBean` and checks whether `items` contains the open id. The paging path wraps `queryConversations` in `suspendCancellableCoroutine<BlockListBean?>` through `ContinuationResultCallback`. The page data exposes `isHasNext`, which drives both `markAsLast()` on the last item and the value posted to `shielded`. None of this matches the updated library: the manager is reached through `IMManager.INSTANCE`, `ResultCallback` is generic, and the block list arrives as `ItemListRecord`.

The fix is mostly mechanical. I route every manager call through `INSTANCE`, declare each anonymous callback as `ResultCallback<Any?>`, and change the casts and the coroutine's type parameter to `ItemListRecord`. I keep the `Any?` parameter and the explicit cast instead of typing the callback as `ResultCallback<ItemListRecord>`. The existing `onSuccess(result: Any?)` overrides and the `as` casts then stay as they are, and I don't have to commit to a result type for `queryUserInfo` and `queryUsers`, whose real payload I haven't confirmed. A tighter generic type would be cleaner, but it would be riskier while the library is changing.

The has-next rename needs care. I read `forumResult.data?.hasNext == false`, so a null `data` still yields null, and that is not equal to false. The last item is still marked only when the page is known to be final and the list is non-empty. `shielded` keeps receiving the nullable flag.

`setShieldStatus` now seems to want a non-null id, so I pass `shieldOpenId.orEmpty()`. This means a null id becomes an empty string rather than a compile error. The call is already inside a try that maps exceptions to null, so any failure from an empty id ends up on the same path as other session failures. The `listOf(shieldOpenId)` calls in the rollback branch still pass a possibly-null element. Whether the new `queryUserInfo` and `queryUsers` signatures accept that still needs a look.

The bridge class has to change alongside this. `ContinuationResultCallback` currently casts to an internal continuation type and calls an opaque `y()` check. It needs to cast to `CancellableContinuation`, resume on success only while `isCompleted()` is false, and resume on failure with `ResultKt.createFailure`. Its success branch now casts to `Record`, while the coroutine here is typed `ItemListRecord?`. I need to confirm that `ItemListRecord` really is, or extends, `Record`. Otherwise that cast throws inside the callback, on the callback's thread, and not inside the try in this class. The imports also change: `BlockListBean` goes, `ItemListRecord` comes in, and `Record` stays.

For tests, I'd fake the IM manager and pin down a few things. The session-shield check posts true when `items` contains the id and false when it doesn't. The block-list query reacts the same way. When the forum call fails but the session call succeeds, the right rollback call is made, `queryUserInfo` when `action` equals the current status and `queryUsers` otherwise. The last item is marked only when `hasNext` is false and the list is non-empty, and a null page leaves it unmarked. A failing conversation query through the suspend path should give the null result and not crash the coroutine.